Deleting a YFS_Item_Attr_Group_Locale row ignores the row count today. A delete that hits no row, because the row is gone or its lockid is stale, finishes silently. It should fail with the usual optimistic-lock error (YFC0010) when lockid checking is on, so concurrent changes are not silently lost.

Right now the delete path binds the optional lockid and then item_Attr_Group_Locale_Key, and calls stmt.execute() with an empty if-body. For a DELETE, execute() returns false because there is an update count, not a result set. The body never runs, and the number of rows deleted is never looked at. A stale lockid or a missing key therefore looks like success. I want to switch to executeUpdate() and compare the count with 1. Only when lockidCheck is true do I throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute that names deleteStmt. When the lockid is not checked, a zero-row delete stays quiet.

The same empty execute() pattern sits in many sibling DBHome classes, so they get the same fix in the same shape. The new exception is thrown inside the existing try, next to the catch for SQLException. I still need to check that it leaves that try unchanged. A test should delete with a stale lockid and expect YFC0010. It should also delete with a matching lockid and expect success, and delete with lockidCheck off and expect no error.